The trade fragments each fetch the current trade record a different way. They go through ATradeApp.instance, tradeAccountManager, sessionManager or tradeSession. They also report failed responses through a handler method and import ListBaseAdapter from a package that no longer match the shared app APIs. ComboDoFragment needs to compile against those APIs again and behave like its sibling fragments. Its failure paths should still surface errors as they do today.

ComboDoFragment gets its trade record in onCreate via ATradeApp.instance.getCurrentTradeRecord(). It imports ListBaseAdapter from commons.base.adapter and calls errorMsgHandler.handleError in three failure branches. The first is the detail query, where old rows stay in the list. The second is the token task, which shows the error and then dismisses the progress dialog if it is showing. The third is the submit result, where the handler runs with the last flag false after the result dialog is shown. The sibling fragments (RevokeFragment, PassedOrderFragment, DistributionFragment, HisDealFragment, QueryResultFragment) are all being moved to ATradeApp.patternRegistry (getDefaultEntry(), or getEntry(NFXG) in QueryResultFragment), handleResponse and the commons.base.banner package, so this file has to follow. Otherwise it is the odd one out and probably will not build.

I am making the same mechanical substitution: read the record from patternRegistry.getDefaultEntry() and rename each handleError call to handleResponse. I keep the arguments and the true/false flags exactly as they are, so the error display on each branch stays the same. I am not adding a wrapper or touching the control flow. The progress-dialog dismissal after the token error stays in place. It is still worth checking that getDefaultEntry returns the same record the old accessor did, and that handleResponse handles a null first argument the way handleError did. A test should confirm that a failed map reaches handleResponse with the same flag on all three paths, and that tradeRecord is non-null after onCreate.